The schedule-sharing screen can crash when the user leaves it before its ride lists have loaded. It asks for two lists of scheduled rides, and if either answer comes back after the screen is gone, the app should quietly drop it instead of failing. Users often back out of a screen quickly, so this must not bring the app down.

ShareScheduleActivity probably sends two requests when it opens, one for the signed-in user's scheduled rides and one for other users' rides on the same client. Their callbacks then fill the lists on the main thread. Nothing seems to check whether the activity is still alive when an answer arrives. A late answer therefore probably touches a binding, adapter or dialog of a destroyed activity and throws. I would rather stop the work when the screen is destroyed, by cancelling the requests or ignoring the results then, than scatter null checks through each callback. Tying it to the lifecycle covers both answers, in whichever order they arrive. It also covers the case where one answer lands before the screen closes and the other after.

The test sets up two scheduled rides for client 3001, one for the default user and one for user 1002, then signs in. It builds the activity and at once pauses, stops and destroys it. It sleeps for one second and idles the main looper. The test passes only if neither late answer throws.